When offline educational-infraction records are uploaded, a successful server reply can mark the wrong student's record as synced. Each reply should mark exactly the record that was posted, so later records are not skipped and acknowledged ones are not resent.

The upload loop in InfractionEducationalFragment posts behaviorOffLine through postBehavior and calls enqueue, which does not wait. When the reply arrives, onResponse reads behaviorOffLine.getStudentNumber() and passes it to db.Update_Behavior. By then the loop may have overwritten that shared object with a later record. So Update_Behavior can mark a student whose record was never acknowledged. The student whose record was acknowledged stays unmarked.

The simplest fix is to copy the student number into a final local before enqueue and have the callback use that. I could also make the loop wait for each call, but that would change the upload behaviour. Building a new object per iteration would mean reworking how the loop fills behaviorOffLine. The behaviour fragment and the absence fragment have the same pattern and get the same capture. The null-body concern noted in onResponse is left as it is. A test should enqueue two records with delayed replies and check that Update_Behavior receives each posted student number.